Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` and so on. The build tools flag these casts as redundant, which clutters the code and the lint output. The view-binding code should read cleanly with no redundant casts and no change in behaviour.

In `intiActivity`, this fragment looks up its views (`uploadfromgallery`, `qrStr`, `noQrCde`, `qrImg`, `registr`, `regstrlayout`, `gcmTxt`, and the local `navView`) and casts each result to its concrete widget type. `ttle` already has no cast, so the file is inconsistent. Since `findViewById` became generic, the return type is inferred from the assignment target, which makes these casts redundant. The right fix is to drop them. Rewriting the lookups with view binding or a helper would be a much larger change, and that is not what is being asked for. The field declarations and the listeners stay exactly as they are.

The same pattern appears in `LicenseFragmentOld`, `UpdateSeedFragment`, `LogsFragment`, `SettingFragment` and `SimpleScannerActivityZxing`, so I will clean those up in the same way, and probably other files too. One edge case is where a cast picks the type rather than just restating it. For example, a `findViewById` result passed straight into a method argument with no typed target would lose its type if the cast were removed. Every case here assigns to a typed field or local, so inference works. Nothing changes at runtime, because a mismatched view type still fails with a `ClassCastException` at the assignment. A test only needs to confirm that the project compiles and the screens still inflate and respond to clicks as before.